The MQTT service builds its client without telling it which broker to connect to. As a result it does not use the server configured for the user, unlike PahoMqttClient. The service should connect to the broker named in the user config so both connection paths reach the same server.

Inside the service's run method, the MqttAndroidClient is built from the application context, a "paho" plus System.nanoTime() client id and Ack.AUTO_ACK, and nothing else. No server URI is given, so this connection is not tied to the broker the user is configured for. The comments already say this path mirrors PahoMqttClient, which uses the broker from the user config. I'll read the URI from ApplicationData.instance.getUserConfigResponse().getData().getMqttServerUri() and pass it to the constructor that takes a server URI before the client id. I'll keep the nanoTime client id and AUTO_ACK as they are.

One edge case: the user config response, or its data, may be null when the service starts. That would throw inside the existing try, and I still need to check how that block handles it. A test should confirm that the client is created with the configured URI and that each connection still gets a distinct client id.